The shared static fields in AppConfig have names that say nothing about what they hold. The real-name auth status sits in a field called transAmount, and the stored POS type sits in gatewayUrl. This makes the repay-credit-card, deposit and swipe screens hard to read and easy to break. Each field should be named for what it holds, and behaviour must stay exactly the same.

In RepayCreditCardActivity, the submit path compares AppConfig.transAmount against "6", "3" and "5" to decide between three toasts: "please verify real name first", "verification failed, redo it" and "verification under review". The field is clearly the user's real-name auth status, not an amount. onCreate also copies the "posType" entry from the "aishua" shared preferences into AppConfig.gatewayUrl, which is a device type and not a URL. Other classes read these fields the same misleading way. SwipeCardActivity tests gatewayUrl against "Spos", and GetDeviceIdHandler does too. So I want the fields in AppConfig renamed to authStatus and posType, and every reader and writer updated with them. The same goes for the other misnamed ones I'm touching, such as notifyTag becoming appName and imageDir becoming rateId.

This is a pure rename. The values, the comparison strings and the branch order all stay as they are. The reason to do it across the project at once is that a missed reference to an old field would not compile, which is better than a stale field quietly holding null. The equals calls still throw if authStatus or posType is null. That is existing behaviour and I'm not changing it here. Whatever fills authStatus elsewhere still needs a look to make sure it was renamed too. A test should check that each status value still produces its toast, and that posType is still loaded from preferences.